When a user enters the room without any entrance show content, the fallback "name 进入了房间" banner looks wrong. The nickname is not shown in the pink bold style, and the background and avatar can stay hidden. This entry should be styled like the others and always show its background and avatar.

In the fallback branch, taken when `entranceContent` is null or similar, the code builds the text with `MPSpanUtils`. It calls `appendSpace(6)` right after the truncated nickname and only then calls `setForegroundColor(...F8CDD3)` and `setBold()`. Span builders of this kind probably apply style calls to the last appended segment. If so, the pink bold style lands on the spacer and the nickname stays plain. I'll move `appendSpace(6)` after the styling calls, so the nickname gets the color and bold and the spacer stays plain. The "进入了房间" part keeps its own bold white styling.

The other problem is visibility. `background` and `avatar` are set to `View.VISIBLE` only inside the rich-content branch. If this layout is reused, or if other code hides those views, a fallback entry probably inherits the hidden state. I'll set both visible once at the top, before the branch, so every path starts from a known state. Later code in the rich branch that may hide either view still runs afterwards, so it still wins. A test should check that a fallback bean shows the background and avatar, and that the nickname span carries the pink color and bold.